When a user taps a remote file and the SFTP session has to reconnect first, cancelling the "Connecting…" dialog should abandon the open entirely. Today only cancelling during the download is covered. A cancel while reconnecting must not later start a download, show a new dialog, or leave a local copy.

The existing test checks only one case. It connects, lists a large file, starts opening it, cancels during the download, and asserts that no copy exists and no activity was started. There is a second window to cover. If the session has dropped, clicking a file first reconnects behind a "Connecting…" progress dialog. Cancelling there could be ignored once the connection succeeds, and the flow would then carry on into a download. That probably needs the cancel to be recorded and checked after connect before the download is queued. I still need to look at the browser's open path to see whether it already does this.

I'll extend the same test rather than add a new one, since it already has the big file and the expected copy location set up, and rename it to describe both cases. To force a reconnect it calls `service.getSession().disconnect()`, clicks the file, asserts the dialog message, and cancels. It then waits until the session is connected again and gives background work a short pause before idling the main looper. At that point the connecting dialog must still be the latest dialog, which means no download dialog appeared, and the copy must not exist.